The login screen no longer builds against the current screen framework and support library. It still assigns the old root view field and imports the response listener from its old request class. Its two fingerprint login paths check the permission through a support-library call whose name is unclear. Its progress dialog's back handler calls an abort method that the shared function-events object is moving away from. Please bring the login screen in line with the other screens that were updated the same way, so the app compiles and fingerprint login and back-press handling keep working.

Today LoginFunction's constructor stores the result of hideKeyboard() in rootView, and it imports ResponseListener from ServiceRequest. It checks the USE_FINGERPRINT permission in two places, once in each fingerprint flow, by calling android.support.v4.a.c.a(context, ...) and comparing the result with PackageManager.PERMISSION_GRANTED. The BackBlockingDialog interceptor calls screen.functionEvents.abortLogin(true) and returns true so the back press is swallowed. The shared pieces around this file are being reshaped. PreloadFunction, MoreMenuScreen, FunctionMenuScreen and FunctionIconScreen now all assign rootView3 from hideKeyboard(). PreloadFunction's own back interceptor now calls setFunctionLoading(true) instead of a per-screen abort method. So this screen has to follow the same conventions or it will not compile.

The permission check is the clearest fix. DeviceInfo is switching the same call to ContextCompat.checkSelfPermission, which is the documented support-library API and is more readable than the unclear a.c.a form. I will import android.support.v4.content.ContextCompat. I will replace both call sites the same way and keep the comparison against PERMISSION_GRANTED as it is, so the fingerprint flow is gated exactly as before. I could put a small helper on the screen, but two inline calls that match DeviceInfo are simpler and keep the files consistent. The listener import moves to KmmRequest.ResponseListener. I should check that the anonymous listeners in this file still match that interface's method signatures.

The back interceptor is the one place where behaviour could change. I am following PreloadFunction in calling setFunctionLoading(true), and the interceptor still returns true. I still need to confirm that setFunctionLoading(true) on the events object actually stops the in-flight login the way abortLogin(true) did, and does not only toggle a loading indicator. Otherwise the back press could leave a request running behind a dismissed dialog.

Other screens and the events interface change alongside this, so I need to confirm that rootView3 and setFunctionLoading exist on ScreenFunction and its events type. For tests, I want the following pinned down. With USE_FINGERPRINT granted, both fingerprint entry points reach FingerprintManager. With it denied, no CancellationSignal is created. A back press while the login dialog is showing returns true and goes through setFunctionLoading(true). The constructor leaves rootView3 holding the inflated view.